The generated-style view bindings for the login screen and its sibling screens do their required-view lookups through the app's own `ViewFinder` helper. We want them to use ButterKnife's internal `Utils` lookups instead. Then every binding resolves required views, and fails on missing ones, the same way as the rest of ButterKnife. Behaviour must not change: the same fields are assigned and the same click handlers are wired. A missing view must still fail with the same field/method description text.

Today `BankLoginActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to fill `usernameText` (an `EditText`) and `passwordText` (a `TextInputEditText`). It calls `ViewFinder.findRequiredView` for `fingerprintLogin`, `noLogin`, `setting` and `btnLogin`, then attaches a `ThrottledClickListener` to each and keeps each view in its own reference field for unbinding. `btnLogin` has no field on the activity. It is bound only for `onLoginClick`, so `loginView` is its only reference.

The need is consistency. The same lookup goes through a project-local helper in some bindings and could go through ButterKnife's own `Utils` in others. The other bindings being touched together (the ticket, register, fingerprint-dialog, close-dialog, cheque and bill view holders) all move the same way. So the simplest and most predictable approach is a mechanical swap of the two lookup calls. The description strings, ids and listener setup stay exactly as they are, so error text for a missing view still names the field and method.

In this file I am only moving `findRequiredView` and `findRequiredViewAsType`. The three `castView` calls for `fingerprintLoginButton`, `noLoginServicesButton` and `setting` stay on `ViewFinder` for now. That means this file needs both a `Utils` import and the existing `ViewFinder` import. The import block still needs a look to confirm that. In `ChequeSheetBlockDialog_ViewBinding`, `castView` moves too and the `ViewFinder` import is replaced outright, so the two files will differ in what they still import. I should check that `Utils.findRequiredViewAsType` accepts `TextInputEditText` as the class argument the same way, which it probably does since it only casts.

A test should inflate the login layout and bind it. It should assert that all fields are non-null and that clicks on each of the four views reach the right target method. It should also check that a layout missing one of the ids fails with a message containing the given description, for example "method 'onLoginClick'" for `btnLogin`. Unbinding should still clear the listeners on every kept view.